The update check that starts when the first-run privacy dialog is accepted often never delivers its answer. The dialog closes immediately afterwards, so the check is lost before the server replies. The check should complete and offer an update when one exists, even after the dialog has gone.

Right now PrivacyViewModel runs the versions_query call through request(), which probably ties the subscription to the view model's lifecycle. The dialog calls finish() right after starting the check. That clears the view model, which disposes the call before the server replies, so onResult never runs and no update dialog appears. I don't want to delay finish() or keep the dialog open just to wait for the network, because that changes the flow the user sees. Instead I'll subscribe directly to apiService.versions_query(params) and apply only RxUtils.schedulersTransformer(). That keeps the threading as it is but drops the lifecycle binding.

The BaseSubscriber still takes this, with the same false flag, and a null result still means no update. Those cases keep their current meaning, but I still need to check what BaseSubscriber does with the view model once that view model is cleared. I'll leave a comment saying why request() is skipped, so nobody changes it back. A test should accept the privacy dialog, let it finish, then have the test backend return a newer version and assert that the update prompt still shows.